The broadcast receivers our screens register, such as the WeChat share callback on the article page, currently react to a matching broadcast from any app on the device. They should only react to broadcasts our own app sends, so that outside apps cannot trigger share, login or profile handling.

In ArticleActivity, broadcastReceiver is registered for "broad_cast_share_weixinarti" with the two-argument registerReceiver. That overload puts no condition on the sender. The same pattern appears in the other activities and fragments: the logout receiver in BaseGameActivity, the login, profile, chat room and share receivers. I'll fix all of them the same way. I'll use the four-argument overload and pass a broadcast permission plus a null scheduler, so onReceive still runs on the main thread as it does now. Putting the permission in our generated Manifest class, next to the WloginProvider READ/WRITE strings, gives every call site one shared name. I also have to import that class and not android.Manifest.

I'm choosing this over moving everything to LocalBroadcastManager because that would mean rewriting every sender as well as every receiver. The catch is the senders. The permission still needs a look in AndroidManifest: it must be declared with signature protection and requested by the app. If it isn't, our own sendBroadcast calls, probably including the WeChat callback code, will be dropped without any error. A test should check two things: a broadcast from the app still reaches the article share receiver, and the same action sent by a differently signed app does not.